On the Iran future detail screen, the share action in the toolbar often shares text with no symbol name. This happens because the toolbar is set up before the future's detail has loaded. Sharing should include the symbol name once the detail is available.

Right now `setupToolbar()` runs once, in the setup path just after `viewModel.loadData()`. The comment there says the share text reads the current state value and falls back to an empty name if no state has arrived yet. Since loading has only just started at that point, the state is usually empty, so the share text is built without the symbol name and is never rebuilt.

The simplest fix is to call `setupToolbar()` again from the existing `iranFutureDetailState` observer, next to `setFilter` and `setEnabled`. Each state emission then rebuilds the toolbar with the current name. I keep the early call so the toolbar exists before data arrives, and I update the comment to say the toolbar is rebuilt when the state arrives. One edge case is a null state, which still takes the empty-name fallback. I still need to check that calling `setupToolbar()` more than once replaces the menu and share handler instead of stacking duplicates. A test should load a detail and confirm the shared text contains its symbol name.